On the all-sign-record screen, rotating the device or otherwise recreating the activity stacks a second copy of the month view on top of the one the system restores. The screen should show exactly one month view after recreation, just as it does on first launch.

In onCreate, AllSignRecord builds monthFragment, gives it its arguments bundle, and always begins a FragmentTransaction on getFragmentManager() that adds it to R.id.layout under the tag "month". When the activity is recreated, the FragmentManager has already restored the earlier "month" fragment from saved state. The unconditional add then puts a second instance into the same container, so two month fragments overlap. The fix is to run the add-and-commit only when savedInstanceState is null. I prefer this to looking up the tag and removing or replacing the fragment, because it keeps the restored fragment and its state intact.

One edge case still needs a look. After a restore, the local monthFragment field refers to a fresh instance that is never attached. Later code, probably the RadioGroup listener that switches views using showAllRecordFlag, may use that field. It should probably be reassigned with findFragmentByTag("month") in that case. A test should recreate the activity and assert that the container holds exactly one fragment tagged "month".